The callback classes import the same helpers from different packages. The API callback interface, the alert builder and handle, and RewardRequest each come from several places. The loading helper is closed with hide() in some classes and dismiss() in others. The post-login settings request uses a different AppUtils method name in each callback. This login response callback should match the project's shared packages and naming, so that all callbacks compile against one set of helpers and behave the same way.

This login response callback still imports AlertBuilder and AlertDialogHandle from an alerts package, ApiCallback from api, and RewardRequest from urn. The callbacks I am aligning it with use app.dialog, ApiCallbacks and request for these. On failure and on success it closes the loading indicator with activity.loadingHelper.hide(). After a successful login it stores the prefs, sets SHOW_OFFER_DIALOG to 0 and calls AppUtils.showReward with a RewardRequest of 13. Other callbacks make the same call under the names requestReward, grantReward or runRequest. They are all moving to AppUtils.fetchSettings, so probably every one of them reaches the same request under a different name. I will switch the imports, use dismiss() in both places, and call fetchSettings.

I do not want to leave aliases or keep the old packages alive. That would keep the duplication, and the point is one name per thing. The logic stays as it is. The argument is still 13, and the order is unchanged: store prefs, request settings, start SurePeActivity, finish. A missing status or code still throws JSONException to the caller. The project needs a look afterwards to make sure nothing still imports the old packages or calls hide() or the old AppUtils names. A test should check three things: the loading helper is dismissed on both the success and failure paths, a successful login calls fetchSettings with request 13 before the next activity starts, and a non-1 code still shows the server message.